In My Creations, tapping a thumbnail to zoom, share or delete can act on the wrong picture. The grid draws its images from one list, while these actions index a separate static list by the same position. Every action should always target the image the user tapped.

Right now CreationZoomListener opens a dialog whose ImageView loads MyCreationActivity.imagePaths at the clicked position. The adapter, though, binds thumbnails from its own paths list. Its comment admits the two lists must stay in the same order. Once they drift apart, the zoom shows a different picture than the one tapped. The share listener reads imagePaths the same way, so it has the same problem. Drift can come from a delete or from a reload that rebuilds only one of the lists. I could keep copying between the two lists, but one shared list is simpler. So MyCreationActivity will keep a single static savedImages list and hand that same list to the adapter as its paths.

This listener then reads savedImages.get(position), and its doc comment says so. CreationShareListener and the adapter comment switch to savedImages as well. Delete now removes the entry from savedImages only and calls notifyDataSetChanged, since the adapter holds that same list. A test should tap row N after a delete and check that the zoomed image and the shared stream match the file shown in that row.